When the shared primary button is in its loading state and has no icon, no progress spinner appears. The user presses "Save", nothing visibly happens, and they may tap again or think the app is stuck. A loading button should always show its spinner, whether or not an icon is set.

The button component, EverusButton, takes `text` and `loading`, and probably an optional icon. The symptom is that with `loading = true` and no icon, no indeterminate progress indicator ends up in the composition. My guess is that the spinner is drawn only inside the icon slot, or only when an icon is non-null, so leaving out the icon also drops the loading feedback. I still need to read the component to confirm which branch is at fault. The fix is to make loading take priority: render the spinner whenever `loading` is true, and in place of the icon when there is one. I don't want to add a default icon just to hold the spinner. The label and click-disabling behaviour should stay the same.

The test should pin down the reported case. It renders EverusButton in EverusTheme with `loading = true`, no icon, text "Save", and asserts that a node with ProgressBarRangeInfo semantics is displayed. Matching on semantics keeps the test independent of how the spinner is drawn.